The team screens cannot do what they need through TeamRepo. There is no way to load a single team's detail, list the applications made to a team, or send a request to join one. Today the only team data the repo offers is "my teams". Team pages need these three operations to show a team, let captains review applicants, and let users apply. The repo also has to keep building against the database accessor.

TeamRepo now offers only teamMy, which fetches charged and joined teams in parallel and merges them. Its teamDao calls UflyDatabase.getUserDao() on the companion directly, but the database is reached through UflyDatabase.instance, so I'll switch to instance.getUserDao(). The apply helpers in app.repo.coroutine are changing from top-level suspend functions into classes that implement suspend (CoroutineScope) -> BaseRsp<T>. That means they can go straight into netReq2 the same way UserRepo now passes NearCoroutine and RecommendCoroutine.

I'll add getTeamApplyList(teamId) as netReq2(TeamApplyListCall(teamId)) and joinTeam(uid, teamId, message) as netReq2(TeamApplyCall(uid, teamId, message)). Passing those objects keeps the style consistent and needs no lambda wrapper. The team detail is a single call, getTeamDetail(teamId, UserRepo.getUserId()), which returns a BaseRsp<TeamWrapper>. For that an inline lambda is enough, so I won't add a class. getUserId probably yields 0 when nobody is logged in, and that 0 would go to the server as is. Tests should check three things: joinTeam sends the ids as strings, the detail request carries the current user id, and a failed response comes back with successful false.